In the playlist manager service, every broadcast built after a load or expand is held in a local called `intent2`. The name sits right next to the service's incoming `intent` and says nothing about what the object is. Reading the load and expand handlers, it is easy to mix up the request being handled with the notification going out to listeners. I want these locals renamed so it is obvious they are the outgoing broadcasts meant for receivers. This is purely a readability cleanup. The actions, extras, ordering and when `currentPlaylist` is updated must all stay exactly as they are.

Three places in this service build an outgoing broadcast. On a failed load it sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME. On a successful load it sends BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. On expand it sends BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID. All three call the local `intent2`, which reads like a second request rather than a message to receivers. The handler's own `intent` is in scope at the same time. That makes a slip such as putting an extra on the wrong object easy to make and hard to spot.

I'll rename the local to `receiverIntent` in all three spots so the purpose is in the name. I considered a distinct name per broadcast, like the loadedIntent/notLoadedIntent style used in a sibling manager. Here, though, each declaration is confined to its own if/else or if block. One shared name reads consistently and keeps the edit small. The other PlaylistManager variants are getting the same kind of local renames (stringExtra to fileName, e1 to e), so this fits with them.

Edge cases are about keeping behaviour exactly the same. Each `receiverIntent` is declared inside its own branch, so there is no shadowing or redeclaration. `currentPlaylist = playlist` still runs between the addCategory call and the extras, before sendBroadcast, in both the loaded and expanded paths. The expanded broadcast still goes out before the save that follows it, as the existing comment says. I am also leaving the redundant `if (playlist != null)` inside the else branch alone, because it has no effect on behaviour. Nothing outside these blocks refers to the old name, so nothing else has to change.

Since this is a rename, existing tests should pass unchanged. A test worth pinning down, if one doesn't exist, would check a few things. A load that yields no playlist should produce a NOT_LOADED broadcast carrying the status name and filename. A successful load should produce LOADED with the filename and the playlist's playlistId. An expand should produce EXPANDED with the playlist id. In the loaded and expanded cases, currentPlaylist should already be set when the receiver sees the broadcast.